Screens that depend on the signed-in user, such as the order list, get at user state in scattered ways. They should all share one consistent, user-aware foundation. Pulling the order list to refresh should reliably reload orders for the current user.

Today the order list screen extends BaseActivity and reads `user` and `userId` when building the order request. `requestOrders` only issues a request when `user` is non-null and has a non-empty id. Several other screens read user state in their own ways, including the illegal-record screens, level, location, login and main. I am moving all of them onto a common UserActivity so this lives in one place. I still need to check that `user` and `userId` resolve the same way through the new parent as they did through BaseActivity.

`requestOrders` is private, but the refresh callback lives in the separate OrderListRefreshListener, which receives the activity. That listener probably needs to call `requestOrders` directly, so I am widening it to package-private only, not public. This matches what I am doing for MainActivity's banner and indicator helpers. A test should check two things. With no user, or an empty id, no request is sent. With a user, a refresh builds the request via `getDisOrderListUrl` using `userId` and the requested page index.